Every catalog epoxy model that tints its view with a background color or the default bgMain attribute calls that through SharedUiUtils3. The class groups unrelated helpers under a name that says nothing about what it holds. The helper should live on its own, discoverable by its purpose, and every caller should use it there. Behaviour must stay exactly the same.

Today BannersEpoxyModel, when binding, sets the controller on the EpoxyRecyclerView and then calls SharedUiUtils3.setBackgroundColorOrDefault with AttrIds.bgMain, the recycler view and its possibly null backgroundColor. Only after that does it push the banners into the controller. The same call appears in the stories, search bar, header, header-with-image, places multiline, header v2 and horizontal list models. I want the function pulled out into its own Kotlin file so callers reach it as SetBackgroundColorOrDefaultKt.setBackgroundColorOrDefault with the same argument order.

I could leave a forwarding method in SharedUiUtils3. That keeps two paths alive, so I'd rather update every call site and drop the old import. The argument order, the null-color fallback to bgMain and the call's place before controller.setData must not change. The horizontal list delegate also drops the UiHelpers5.logError wrapper and calls Logger5.e directly. Whether SharedUiUtils3 still has other users needs a look. A test should check that a null color gives the bgMain default and a given color is applied as is.